When I pick a font for a selected text sticker from the "SELECT FONT" dialog in the editor, nothing happens to the sticker. The font manager's selection moves, but the sticker keeps drawing in its old typeface. Choosing a font should apply it to the selected sticker right away and also make it the editor's current font, so new text starts out in the same font.

Today the font menu builds its list from `editActivity.fontManager.fonts` and shows it through the old `FontAdapter`. On a click it only calls `fontManager.selectIndex(list[which])`, and the comment there says outright that the font is not applied to the sticker. This menu also still imports `TextSticker` from the old `com.telrania.babytotsie.TextSticker` package. Other pieces now use `app.sticker2.TextSticker`: the seek listeners, the color pick listener, `FontChoiceListener`, and the new `StickerOperationHandler`. So the `selectedSticker is TextSticker` check here probably never matches the stickers the edit screen now creates, and that alone would keep the menu from reaching the click handler.

I'll move the imports to `app.sticker2`, build the list from `fontManager.fontNames`, and show it with `FontListAdapter`. I'll keep one list feeding both the dialog rows and the click index, so `which` always points at a font that is on screen. On a click I set `editActivity.currentFont` and hand the event to `FontChoiceListener`. That listener already handles `DialogInterface` clicks and sets the typeface, so I won't duplicate that logic inline. I still need to check that it refreshes and redraws the sticker. A test should pick a non-default font and assert that both the selected sticker's typeface and `currentFont` change.